When a key in ReverseLookupMap is overwritten or removed, the reverse lookup should change only for that key's own values. Stale entries must not linger, and another key that shares a value must not lose its entry. Null values and removing an absent key need handling too.

ReverseLookupMap keeps a reverse map from each value back to its key. A list value is split into its elements, so each element maps to the key. I suspect the reverse side is kept in step only on insert. If so, replacing "a" from 1 to 2 probably leaves 1 pointing at "a". Shrinking "b" from [3, 4] to [4] probably leaves 3 behind. Removing a key may also clear the reverse entry for a value that a later key now owns. Then removing "c" wipes out the mapping of 5 to "d". The fix is to clear only the old value's elements, and only where they still point at the key being replaced or removed.

A test should pin down several things. put returns the previous value, including the old list. After replacement, the reverse map holds only the current values. Removing "c" keeps 5 mapped to "d". A null value still maps null to "e", so the expected map has to allow a null key. Removing an absent key changes nothing. The existing clone test should keep passing.